Projectile.launch takes its damage argument under the name "kind", so a reader cannot tell it is the shot's damage. It also calls TileMap.dispatchCommand on impact, a name that hides that this spawns a visual effect. Rename both so the code reads as what it does, with behaviour unchanged.

Right now launch(MapUnit2 from, MapUnit2 to, byte kind) stores kind into the damage field. The doc comment even calls it "the kind byte (2)", which suggests a category rather than an amount. Elsewhere in the class the impact path calls map.dispatchCommand(23, 2, x, y), passing the projectile's pixel position. TileMap's method is being renamed to addEffect, with its last two parameters now named x and y, and AreaAttacker's call moves with it. So this call has to follow, or the class stops compiling.

I'm renaming the parameter to damage. It then shadows the field, so the assignment needs this.damage = damage. Writing damage = damage alone would quietly assign the parameter to itself and leave the field at its old value. A test should check that after launch the projectile's damage field holds the byte that was passed in. I'm also rewording the comment to say "damage byte". The effect id 23 and kind 2 stay the same.